Several small actions in the shared action dispatcher do more than they should. Confirming a network in the network selector builds and launches the selection coroutine itself, reaching into the view model's internals, instead of letting the view model own that work. The action that clears the requester's name goes through a general reset rather than updating just the name field. The map marker action also builds a state saver reference that is never used. The aim is thin actions that hand off to view model operations, so the behaviour stays in one place and the dispatcher stops depending on internals.

In `MultiLambda`, case 2 reads `selectedNetwork` from the `NetworkSelectorViewModel` UI state and does nothing if it is null. Otherwise it copies the UI state with the busy flag set, gets the view model scope, and launches `SelectNetworkContinuation` on `ContextProvider.defaultContext`. It also assigns `Dispatchers.Default` to a local that nothing uses. So the dispatcher knows which continuation class, which context and which scope the selection uses. That is what couples it to the password package's internals and leaves the same launch logic to be written again by any other caller.

I want the view model to expose one operation that takes the `NetworkWithDistance` and starts the work on its own scope. Case 2 keeps the null check and still sets the busy flag first, then calls `selectNetwork`. That keeps the order the comment describes: the UI shows busy before the coroutine runs. I am keeping the flag update in the lambda rather than moving it into the view model. Moving it would change when the state flips, and the surrounding cases follow the same pattern. The view model side still needs checking: it must launch on the same default context as before and handle the captured network the same way. After that, the `SelectNetworkContinuation` import is no longer needed here.

Case 7 calls `reset("")` on `RequestViewModel`, but the action only means to clear the name, and a reset probably touches more state than that. It should call `updateName("")` so the other fields survive. I still need to confirm that `updateName` exists with that signature and that nothing relied on the wider reset. Case 8 declares a `StateSaver` local from `MapMarkerState.saver` that is never read. I am removing it along with its import. The null check on `position` still comes first, so a null position still throws before any marker state exists. In case 28 the payment methods reload gets its scope through `ViewModelKt.getViewModelScope`, which I mean to replace with `androidx.lifecycle.s0_2.e`, whose name is unclear. It should behave exactly like `ViewModelKt.getViewModelScope`, and it does not alter the condition or what gets launched.

Tests should check four things. First, selecting with no network leaves the state untouched and starts nothing. Second, selecting with a network sets the busy flag and then calls the view model's selection exactly once with that network. Third, the clear action empties only the name field. Fourth, a null marker position still throws.